Restoring a saved mask value, and the (mask, enabled) pair built from one, does not work today. The saver the value converter relies on for masks is missing, so there is no round trip. Masks should save as a plain int and come back equal.

ValueConverter's kind 3 takes the first list element, passes it through `CoroutineErrors.shapeSaver.restore`, and reads `.value` off the result. Kind 4 builds a mask from an int. `CoroutineErrors`, though, defines savers like `colorSaver` and no mask saver, so kind 3's lookup has nothing behind it. The `Shape` type both kinds produce is probably not the small int-holding value these conversions need. I'm giving the value its own type, `ShapeMask`, with a single `int value`. I'm adding `shapeSaver` next to `colorSaver` and in the same style: save returns the int, and restore rebuilds a `ShapeMask` from it. Both kinds in ValueConverter then switch to `ShapeMask`.

Restore reads the saved object as a `Number` and calls `intValue()`, rather than casting to `Integer`. That way it also accepts a saved value that comes back as a different numeric type. A test should pin the round trip: saving a `ShapeMask` yields its int, and restoring that int, including from a `Long`, gives back the same value. It should also check that kind 3 gets the right mask out of a restored pair.